Every POST request has to cast the result of OkDroid's post().url(...) back to PostBuilder before it can call jsonParams, params or tag. The casts clutter each call site and could fail at runtime if misused. Chained builder calls should keep the PostBuilder type by themselves.

Right now GuideActivity assigns (PostBuilder) OkDroid.getInstance().post().url(url) to a local, then calls jsonParams and tag on it, and it does this twice. The cast is there because url() probably returns a more general builder type, not the PostBuilder that post() created. The same cast pattern repeats across many activities, sometimes nested, as in CoinOderActivity where both url() and tag() need it. I want to fix this in the builder hierarchy, probably with a self-typed generic base so that url(), params() and tag() return the concrete builder. Adding more overloads or helper methods at each call site would only spread the problem further.

With that in place, the casts can go. Here the local variable is still declared as PostBuilder, so its import stays. Files that only used the type inside a cast lose the import. The resulting requests, with the same URL, params, tag and handler, should stay identical. The main check is that every call site compiles with no cast left.